Several classes read a placeholder static zero, `MainActivity.initialValue` among them, into locals that nothing ever uses. Some of those classes also declare such constants. These dead reads clutter the listeners and tie unrelated classes to `MainActivity` and the other screens. They should go, and behaviour should stay exactly as it is.

In `ConfigSyncListener`, both `onResponse` and `onSuccess` start by copying `MainActivity.initialValue` into a local called `initialValue`. The rest of each method works only with the preferences, the activity, the response and the token, so that local does nothing. The same pattern appears elsewhere. Locals copy `INIT_MARKER`, `INITIAL_VALUE`, `DEFAULT_VALUE` and similar constants, and every one of those is zero and never read. I am removing the reads rather than giving them a use, because nothing depends on them.

Deleting the constants only works if every reference goes in the same sweep. That covers `MainActivity`, `Login_Activity` and `Notification_Activity`, and the `static` block in `NetworkFragment`. Any reference left behind would fail to compile, so I still need to search the whole project. Where an import of `MainActivity` only served the removed read, it goes too. A successful build is the main test. The listener behaviour should also stay the same: an error toast on a false status, and empty tokens skipped.